In the invoice order list, the "select all" box at the bottom can get out of step with what it does. If a user ticks select all, unticks one order, then taps select all again, the rows are all cleared while the box shows checked, and the amount is wrong. A tap on select all should always apply whatever state the box now shows to every order.

Today the fragment keeps its own isAllSelected flag. Every footer tap flips it, and loadData resets it along with the box, and that flag, not the box, is passed to calcInvoiceAmount. A checkbox toggles itself before the click handler runs, so the two only agree while nothing else touches the box. Unticking a single row probably clears the footer box without touching the flag. The next footer tap then checks the box while the flag flips to false, and every row gets deselected. Rather than chase every path that would have to update the flag, I drop it and read binding.invoiceOrderFragmentFooterSelected.isChecked() in onClick. The reset in loadData then only needs setChecked(false).

The test should cover more than one received order, so it needs a helper that places several. It should select all, untick one row's header, tap select all again, and then assert that the footer box is checked and the amount matches the full select-all total. The revoke path should also relist both orders, and one footer tap should select them both.